The space request class no longer builds against the code it depends on. Its calls to the API service, to the `SpaceRequest` singleton, to `VelviTraStore` and to the JSON-body helper use names and nullability those types do not have. The affected operations are deleting a space, inviting users, changing a member's role, removing a member, and requesting signed join access. Those flows need to compile again and keep their current behaviour: status 0 means success, local cleanup or a cache refresh happens before `onCancel`, and any other status is reported through `onError`.

Right now each operation in `VelviTraRequest` builds a `JsonObject` inside a `flatMap` on the session observable. It captures the response through a `doOnNext` into a `Ref.ObjectRef` and then checks `getCommonResponse().getStatus() == 0` in a completion action, except signed join access, which reads the status directly rather than through `getCommonResponse`. On success, delete calls `removeLocalSpace` and then deletes the space from `VelviTraStore` before `onCancel`. Invite, role change and member removal refresh the cached space from the returned bean and then call `onCancel`. Any other status becomes an `ErrorHandler.ApiException` built from the message and the status.

The trouble is that several of these calls name things that do not exist on their receivers. The API service is called with `inviteUsers`, `updateRole`, `removeUser` and `checkSignedAccess`. `SpaceRequest` is called with `updateSpaceBean`. The store is called with `deleteCascade`, and the body builder is called as `buildJsonBody`. On top of that, `SpaceRequest.getInstance()` returns a nullable value. Several lines in this file already treat it that way with `!!`, for example the `getCountMap` calls, but the success paths call it without `!!`. The other mappers are being moved to the same vocabulary: `generateLink`, `createNotebook`, a direct `add("updateCount", getCountMap(spaceId))`, and the count-saving methods in `SpaceRequest` such as `updateMemberCount`. So the fix is to match the real names, not to add aliases.

I considered adding thin wrapper methods under the old names on the service interface and on `SpaceRequest`. That would spread duplicate names across the API surface for no gain. The neighbouring files are being changed to call the real names directly, so I do the same here. The service calls become `invite`, `modifySpaceRole`, `removeMember` and `requestJoinSpace`. The cache refresh becomes `saveSpaceData`, and the store call becomes `delete`. The signed-access body goes through `buildJsonParams` with the same `spaceId`, `timestamp` and md5 `key` pairs as before.

For nullability I use `!!` on `getInstance()`, as the rest of the file already does, rather than `?.`. A safe call would silently skip the cache refresh or local removal and still fire `onCancel`, so callers would be told of success while the cached data stays stale. With `!!` a missing singleton fails loudly. I should still check how the session observable behaves, since it probably ensures the instance exists before these completion actions run.

The edge case I care about is the delete path. The comment says the space and its dependents are removed from `VelviTraStore`, and that `onCancel` fires only after that completes. Swapping `deleteCascade` for `delete` keeps that only if `delete` on the store actually removes dependent rows. I need to check its implementation. If it does not, either the comment is wrong or I have to delete members, notebooks and notes explicitly. `saveSpaceData` likewise has to accept the bean type that each response capture yields. The invite and removal paths pass `ref.element` without `!!`, while the role path passes `ref.element!!`, so the parameter's nullability matters.

A test should stub the API service and check three things for each operation. On status 0 the cache is updated, or for delete the local space is removed, before `onCancel`. A non-zero status yields `onError` carrying the server message and status. The request body still carries the right `updateCount` from `getCountMap`. For delete, it should also confirm that the dependent members, notebooks and notes are gone after success.